The withdraw-money dialog, along with several other dialogs, still imports its resource class from the com.elsavel.qiansiyu package instead of the app's own com.elsavel.weyueji package. Its constructors also carry unclear annotations from a d package in place of the standard AndroidX nullability annotations. It should reference the app's R class and use ordinary, recognizable annotations, so it builds and reads consistently with the rest of the codebase.

WithdrawMoneyDialog pulls R from com.elsavel.qiansiyu while its other imports (CommonUtil, BaseDialog, MoneyInputFilter) all live under com.elsavel.weyueji. That mismatch probably breaks resource resolution for the layout and view ids once the app's R lives under weyueji. The constructors also mark Context with @h0_2 and the cancel listener with @i0_2 from a d package whose meaning is unclear. Since they sit on required and optional parameters, they read as non-null and nullable markers. I'm swapping them for androidx.annotation.NonNull and Nullable, which tooling and lint understand, instead of keeping or redefining the d types.

Behaviour doesn't change. The type-taking constructor still stores type, and the documented rule holds: 1 means yuan with a minimum of 100, and anything else means coins with a minimum of 1000. The other two constructors leave type at 0. The same edit has to go into the sibling dialogs (BindAliPayDialog, SendAccountsDialog, SetMoneyDialog and others), and I still need to check that nothing else imports d.h0_2 or d.i0_2. The main check is that the module compiles and the dialog inflates its layout with the weyueji R.